The touch pad view reads its custom XML attributes by bare numeric position. Those positions depend on the order of the attributes in the styleable declaration. If that order changes or a new attribute is added, values such as tap timeout or sensitivity can be silently swapped or lost. The settings should always land on the intended field.

Right now the constructor calls obtainStyledAttributes with R.styleable.TouchPadView. It then pulls values with hard-coded indices: 4 for tapTimeout, 1 for longPressTime, 0 for touchSlop, 3 for sensitivity and 2 for accelExponent. Those numbers only work while the generated styleable array keeps that exact order. Adding an attribute to the declaration, or reordering it, shifts the indices. The code would then read, say, the accel exponent as the sensitivity, with no error. The comment even notes that values are read "by styleable index", which admits the dependency.

The fix is to use the generated R.styleable.TouchPadView_tpv_* constants for each attribute. That keeps each lookup tied to its name. The defaults of 150, 500, 7, 0.7f and 1.5f stay as they are. So does the math afterwards: slop is multiplied by density, and sensitivity is divided by it. The comment about index-based reading should be reworded. I need to confirm the attribute names in the styleable declaration match the constants I use. A test should inflate the view with distinct values for each attribute and check that each field receives its own value, with slop and sensitivity scaled by density.